The guide-dialog code in CallNeedCollectActivity casts each element of a fragment's subject list to SubjectsInfoBean before calling getSubjectExplains(). The cast adds noise and hides what type the list already holds. The same kind of redundant cast shows up in several other places across the app. The code should read cleanly without it, and the guide dialog should keep working exactly as it does now.

In both the base and custom fragment branches, the loop walks the completely visible item positions. For each one it fetches getSubjectsInfos().get(i) and casts it to SubjectsInfoBean. If the explanations list is non-empty, it shows a CollectGuideDialog at that view's top and marks the guide as shown. The cast only compiles away cleanly if getSubjectsInfos() already returns a list typed as SubjectsInfoBean. I need to confirm that on both fragments' return types before dropping it. If either returns a raw List or List<Object>, the bare call would not compile, and I would fix the return type rather than keep the cast.

The same cleanup applies elsewhere. Drop the self-cast in findRootSubject, the casts on imageAdapter items and the select-service list, and the (int) casts on int literals and on the int video-progress expression. The last one holds only if getVideoProgress returns int, which I should check. These are behaviour-neutral, so the build compiling is the main check. A test that the guide still appears for an item with explanations would pin down that nothing shifted.